True-or-false questions in the training check list appear with the wrong set of choices. Today the view offers extra radio options beyond True and False, so a learner can pick answers that make no sense for a judge question. Only the two choices True and False should be visible for these questions, so the quiz reads correctly and the scoring matches what the learner actually picked.

In `TrainCheckView`, the final `else` branch covers anything that is neither type "1" (single) nor type "2" (multiple), which means judge questions. That branch sets `typeTxt` to `R.string.judge_choice` and nothing more, so `rbC` and `rbD` stay visible next to `rbA` and `rbB`. My fix is to set `rbC` and `rbD` to `View.GONE` in that branch. The test expects only "True" and "False" among the shown `rbA`–`rbE` and `chkArray` views, so `rbE` and the checkboxes are probably already hidden for judge questions, but I still need to confirm that. I will also update the `TrainCheck` doc comment to say that any other type is true or false.

The test helper in `AppTestBase` has the same blind spot. It chooses `single` only when the type is "1" and falls back to `multiple` otherwise, so it clicks checkboxes on judge questions. I will change it to pick `multiple` only for type "2" and `single` for everything else, which matches the view. With judge answers now registering, the test's expectations move: the failure toast should report 4 instead of 3, and going back one page should land on `mIndex` 2 instead of 1. The test should also check that the judge view at `mPage` child 0 shows exactly "True" and "False", in that order.